Three problems in SipMediator. First, when a queued request has to wait for a running initialization, it does a single timed wait on the queue lock. It can wake early, from a spurious wakeup or an unrelated notify, and then carry on before initialization has finished.

Second, if the SIP invite throws, the exception is swallowed. The sticky Dialing event stays up, so the UI shows a call that is never placed, and no error is reported.

Third, initWithLastCredentials always returns 0 after handling the login response, so callers never see the real result code. All three should report or wait correctly.

In the request loop, when `wait` is set, the code calls `queueLock.wait(120000L)` once and then proceeds. `Object.wait` can return on any notify or spuriously. A request can therefore run before `initialized` is true even though the full window has not passed.

I want a conditional wait loop. It keeps a deadline, rechecks `initialized` and `isStopped()`, and waits only for the remaining time. This keeps the same 120000 ms upper bound but stops early wakeups. Checking `isStopped()` lets shutdown break the wait instead of hanging until the deadline. If the deadline passes without initialization, the code falls through as it does today and reaches the existing logging.

For the invite, the empty catch leaves the sticky Dialing event posted. Posting a sticky SCCallEvent with `SCCallStatus.Hungup` for the same target replaces it. Sticky events are probably held per event class, so the Hungup post overrides Dialing for later subscribers.

I also post an SCErrorEvent with code -1 and "Call failed" so listeners can tell the user, and I print the stack trace for diagnosis. The comment saying Dialing "stays even if the invite throws" has to be rewritten to match.

In initWithLastCredentials, the 2 returns for missing, invalid or rejected credentials stay as they are. The final path should return the value of `handleLoginResponse`, and the doc comment should say so. Callers that treat any non-zero value as failure still need a look, because they may now see codes they never got before.

Tests should check three things. A notify before initialization does not release a waiting request. A throwing invite leaves Hungup as the sticky call event and posts the error event. initWithLastCredentials returns whatever handleLoginResponse returns.